CrashReporter looks up AuthStore and UserPersistence through an opaque helper, a0.b.e.b.a, called with a bare trailing 14 and three nulls, which is hard to read and maintain. These lookups should go through the documented Koin injection API, matching the rest of the codebase, and keep their lazy resolution on first use.

Right now CrashReporter builds its authStore$delegate and userPersistence$delegate fields by calling a0.b.e.b.a with the class, three nulls and the number 14. What that helper does and what the 14 means is unclear from the call. What I can rely on is that it returns a kotlin Lazy, and the field comment says getValue() supplies the instance on first use. I'm moving these and the other call sites (SplitSDK, SegmentUtils, the view holders, LoginViewModel) to KoinJavaComponent.inject, which is Koin's public Java entry point. The single-argument form also returns a Lazy, so the field types and every existing getValue() caller stay as they are. I'm choosing this over keeping the wrapper under a clearer name because the public API removes the puzzling argument list altogether.

I need to confirm that this single-argument inject, with no qualifier and no parameters, behaves the way the old call did for these defaults. That probably means a global lookup, resolved lazily. The main edge case is timing. Nothing may be resolved before Koin starts, because CrashReporter holds these as static fields. A test should check that loading the class doesn't resolve either dependency and that the first getValue() after startup returns the registered AuthStore and UserPersistence.